The action dispatcher ActionRunnable2 in messaging2 no longer compiles against the reworked code around it. The base presenter now lives in a different package and takes more type parameters. The subscription-set holder has a new name. The card-queue controller and the recipient-search loader expose different member names than the ones this class still calls. Each numbered action has to keep doing exactly what it does today: clear the same fields, hide the same progress, refresh the same list. The only thing that should change is that it compiles and runs against the current APIs.

ActionRunnable2 switches on an integer `kind` and casts `target` to the type that kind expects. For kind 4 it casts to `BasePresenter<Any, *>` from app.base and sets `SHOW_PROGRESS` to false. Kind 6 casts to `SubscriptionManager` and clears its subscription sets. The card-queue case calls `queue.controller.showMessage(queue.queue)`. Kind 13 calls `updateProgress` and `refreshList` on `it.controller`. Several of these references now point at things that have been renamed or moved, so the file breaks.

I want to change only what has to change. The import moves to app.mvp.BasePresenter. That class now has five type parameters, so the cast becomes `BasePresenter<*, *, *, *, *>`, which is enough to call `setState`. The new app.rx.completable.SubscriptionGroups keeps the same public sets (`_subscriptions`, `primarySubscriptions`, `mode` and the rest), so kind 6 only needs its type name changed and the clear calls stay the same. The card queue's controller method is now `handleCardResults`. RecipientsLoader's back-reference is now `owner`, and I'm assuming `updateProgress` and `refreshList` are still on it, which is worth a quick check. I'm not going to redesign the kind/target pairing. The class doc says a mismatched pair throws, and callers rely on that numbering, so the kind numbers must stay as they are.

The sibling ActionRunnable in Java is being reworked in the same way, so I should keep the two consistent. One edge case is the star-projected `setState` call: I need to confirm that its value parameter still accepts a plain Boolean once the type is projected. A test should run each touched kind against a real target and check the visible result. For kind 6, every set is empty afterwards. For the loader, `disposable` is null and the owner's progress and list refresh get called. A wrong target type should still throw.